The XML handlers decide which element they are in through a fallback: they use the local name, or the qualified name when the local name is empty. This is defensive branching for a parser setup we probably don't use. We want element matching to rely on the local name alone, the same way in every handler.

In `startElement` and `endElement`, `EPGParser` sets `name` to `localName` when it is non-empty and otherwise to `qName`. The comment explains this covers parsers that do not process namespaces. The name is then compared case-insensitively against tags such as "program" and "date". The same ternary is copied into the channel list, account list, backup account list and current-program parsers. I want every handler to take `localName` directly, which drops the branch and the comment.

This only holds if every place that builds these handlers uses a namespace-aware SAX parser. Otherwise `localName` arrives empty, nothing matches, and the handlers produce no items without any error. The factory setup still needs checking before I rely on this. `CurrentProgramParser` keeps a comment about `qName` standing in, and that needs a look too. A test should parse a small EPG document through the real parser configuration and confirm that a `RMSEPGItem` is created and filled, including with mixed-case tag names.